ConnectionUtils exposes its two connection helpers as openConnection3 and openConnection2. The numeric suffixes say nothing about what each does and make callers awkward to read. Callers should instead use one openConnection name, with the right variant picked by which arguments they pass.

The class has two public static helpers. openConnection3 takes a Context, a URI, params and headers HashMaps, and a useCaches flag. It returns a URLConnection, or null when uri or context is null. openConnection2 takes only context, uri and useCaches, and passes nulls for params and headers through to openConnection3. The suffixes seem to exist only to tell the two apart. Java overloading already does that, because the parameter lists differ in count (five against three). Both can simply be called openConnection, and the three-argument one delegates to the five-argument one. No behaviour changes.

Since these are public, every call site has to be renamed. I know of UpdateThread, which uses the three-argument form, and BaseRequest, which uses the full form and casts the result to HttpURLConnection. I should search the project for any other callers. One edge case needs care: when the short form passes literal nulls, overload resolution must still pick the five-argument method. It does, because the argument count already decides which method applies. A test should check that the short form still produces the same connection as the long form called with null params and headers, and that a null context still yields null.